The session screen (SessionView) no longer builds. Other screens are being moved onto a shared presenter/lifecycle package, and the RxJava disposable container is being used through its real API. SessionView still imports BasePresenter and ViewRegistry from the old navigation package. It calls the container through opaque single-letter members. It reads the session name through a getter that the Session model does not seem to offer under that name any more. The screen should compile again and behave as before: the keyboard-height subscription while visible, and the session's title in the toolbar.

Today SessionView imports BasePresenter and ViewRegistry from ui.common.navigation. Its disposable field is typed as io.reactivex.disposables.a, and it calls a(...) in onViewAppeared and a() in onViewDisappeared. It fills toolbarTitleView from session.getName(). The neighbouring registration views are being moved to ui.common.lifecycle for the same two types, and they switch to CompositeDisposable with add and clear. The new contact view also imports from ui.common.lifecycle. So this screen is probably the one left pointing at the old location and the unclear names.

The fix follows what those siblings do. I point both imports at ui.common.lifecycle. I type the field as CompositeDisposable. I use add for the keyboard subscription from ViewHelper.subscribeKeyboardHeight and clear when the view disappears. clear matters here rather than dispose. The same container is reused each time the view appears again, and a disposed CompositeDisposable would silently dispose anything added later. The rest of onViewDisappeared keeps working the same way. It still takes the pager child at the current item index as the visible page. I also switch the toolbar text to session.getTitle(). I still need to check that Session exposes getTitle(). I also need to check whether headerView.show(session) or other callers still rely on getName().

A test should pin down three things. First, appearing, disappearing and appearing again leaves exactly one live keyboard subscription: the second add must not be a no-op. Second, after disappearing, the subscription is disposed. Third, showSession puts the session's title into the toolbar. Beyond that, the whole project needs to build against the relocated lifecycle package.